The helper class every screen uses for double-tap suppression is named ClickGuard, yet it also formats dates and times. The name no longer matches what the class does and misleads readers. Its users should move to a name that fits a general-purpose utility.

Right now ProfileBirthActivity's save button returns early when ClickGuard.isDoubleClick() is true or dateString is empty. Before that, CommonActivity already calls ClickGuard.getDateFormat, convertDateTime, DateField.SECOND, formatTime, getToday and getNowTime. So the class is a grab bag of common utilities, and naming it after one concern confuses anyone reading the date code. I'm renaming the helper to CommonUtil rather than splitting the date functions into their own class. That keeps the change a mechanical rename with no behaviour difference and no new seams to test.

Every import and call site has to move together, including a comment in CommonActivity that mentions the class by name. That covers the settings, alarm, device, password, blood pressure and profile screens. The helper class itself and any remaining references probably also need updating. A compile across the project is the real check. The logic should come through untouched: the empty-date check and early return stay as they are in this activity.